The season detail screen reads each team's season stats through long chains that cast every element of a season's data list to the season details model by hand, and the match details screen does the same with match records. This clutters every field assignment, needs an extra import, and means a wrong element type only surfaces at run time. I want these screens to read the model's data directly with the element type known at compile time. What the screens display should not change: the title, both teams' stat fields and their team images.

Right now SeasonsDetailActivity fills the action bar title from the season of the first item in ArrayConstants.seasonsDetailsArrayList.get(imagePosition).getData(). It fills nine text views for the first team from that same item: team name, games, goals, assists, won, draw, lost, free kicks and penalties. It builds the first image URL by appending getIcon() to a fixed base path. It then repeats all of this from the item at index 1 for the second team's views and image. Every one of these reads wraps the element in a cast to SeasonsDetails before calling the getter, and that cast is the only reason the SeasonsDetails import exists.

The casts are there because getData() hands back elements the compiler does not know as SeasonsDetails. That is probably a raw or untyped list. The plan is for getData() to expose its element type. Once it does, each cast is redundant and only adds noise. MatchDetailsActivity has the same pattern with casts to Matches on getActiveFixturesRecord(), so the two screens should change together. The model declarations that back getData() and getActiveFixturesRecord() still need a look, to confirm they really declare the element types before I strip the casts. Without that, the call sites will not compile.

The code invites a bigger cleanup. The same long chain appears over and over, and pulling item 0 and item 1 into local variables would shorten every line. I am holding back on that here. Keeping each assignment one-to-one with what it replaces makes the change easy to check line by line: the same index and the same getter go to the same view, only without the cast. Extracting locals can follow separately if wanted.

Behaviour should stay identical. At run time the compiler still inserts a type check on each element it reads from a generic list. So an element of the wrong type would still fail at roughly the same point, just without the explicit cast in the source. The existing assumptions are untouched. Each season entry still needs at least two items. A null from a getter still goes straight into setText and leaves that field empty. The icon value is still appended to the base path unencoded. I am not changing any of these in this step.

Beyond the two activities, I need to drop the now-unused imports, SeasonsDetails here and Matches in the match screen. I should also search the project for any other call sites that cast elements from these same getters. Any code that fills these lists must put in objects of the declared element type, or the typed getters will just move the failure elsewhere. That is worth a quick check where the lists are populated.

A test should pin down that nothing visible moves. It should populate seasonsDetailsArrayList with one entry holding two SeasonsDetails with distinct values and open the screen at that position. Then it should assert that the title equals the first item's season. It should check that each team-one field shows the first item's value and each team-two field shows the second item's value. Finally, the two image URLs should be the base path followed by each item's icon. A similar check on the match screen should cover the kickoff-time case when both results are empty, and the score case otherwise.